Sorting a user's saved addresses is unreliable. A Home or Work address that sits after an Other address is not always moved ahead of it, and addresses with no type are never sorted behind Home or Work. Home and Work addresses should always come first, with Other and untyped ones after them.

Right now `sortAddresses` returns -1 when Home or Work is compared against Other, but 0 when Other or None is compared against Home or Work. Home against None also gives 0. So the comparator is not symmetric: compare(Home, Other) is -1 while compare(Other, Home) is 0. Whether a Home entry moves ahead of an Other entry then depends on which argument order the sort happens to use. A contract-checking sort could also reject such a comparator. Untyped (None) addresses are treated as equal to everything, so they can land anywhere.

I'm keeping the small `when` form and fixing it, not replacing it with a key-based comparator. I split the types into two groups, {Home, Work} ahead of {Other, None}, and give the reverse pairs +1. That makes the relation a consistent ordering. `sortWith` is stable, so the order inside each group stays as it was, and Home and Work keep their existing relative order. The KDoc needs updating to mention None. Tests should check that Other placed before Home ends up after it, that None sorts behind Work, and that input order within each group is preserved.